Adding a link through DistinctTypeHasSimpleType, and several sibling associations, throws a NullPointerException during the closure check whenever either end is null. That happens before any proper argument handling can run. A null end should get through the cross-package check without crashing, so callers get consistent behaviour.

Right now the closure check in DistinctTypeHasSimpleType calls firstEnd.refMetaObject().refOutermostPackage() and compares it with the same call on secondEnd. It does this without checking either end for null, so a null end raises a NullPointerException right there. That check only makes sense when both objects exist, because it decides whether two real objects from different outermost packages may be linked. I will put firstEnd != null && secondEnd != null in front of the comparison, so the whole cross-package block is skipped when either end is missing. The IMMRInstance and throwsConstraintViolations logic stays as it is for non-null pairs.

The same unguarded comparison appears in TriggerUsingColumnSet, ColumnRefStructuredType, TableOwningTrigger, ColumnSetOfStructuredType and ColumnOptionsColumnSet, so I will fix them all the same way. What happens to a null end after this check still needs a look, since the check no longer catches it. Tests should pin down two things. A null first or second end must no longer fail in the closure check. Non-null ends from different outermost packages must still throw ClosureViolationException under the existing rules.